Remote-config values are read through getter-style extension functions like getCurrentMinVersion(), and some callers import them from a different package than RemoteConfig itself. Callers, including the force-update check, should read these values with property syntax, imported consistently from app.remoteconfig.

ForceUpdateChecker picks the minimum version code from remote config by app type. For KIVA_CLASSIC it calls remoteConfig.getCurrentMinVersion(), and for CAUSES it calls getCausesCurrentMinVersion(). Either result passes through orZeroLong() and is compared with the client versionCode. These are getter-shaped extension functions. Across the codebase the same values are reached with mixed imports: some come from app.remoteconfig, others from a bare remoteconfig package, as in getPortfolioUpdateFrequency. Kotlin style prefers extension properties for cheap, side-effect-free reads, and a single package keeps imports predictable.

Here I switch to the currentMinVersion and causesCurrentMinVersion properties, imported from app.remoteconfig. The orZeroLong() fallback stays, so a missing value still yields zero and the comparison logic is untouched. Because the old functions go away, every caller has to move at the same moment. That includes the repositories reading the update-frequency keys, the FAQ URL provider, the plans provider, the search suggestions and the epoxy controller. Other call sites probably exist and still need a look. Tests for ForceUpdateChecker should confirm that each app type maps to the right key and that a null remote value still becomes zero.